Several activity tests each carry their own private copy of the same login routine: bind the MQTT service, build the login screen, log in by phone, open the home screen and let its first calls answer. Some also carry a private view-by-text finder. The copies drift and bloat every test file. The login-to-home step should live once in the shared test host so that each test just asks for it.

Today AppointInfoListActivityTest has a private static logIn() that calls Host.bindMqttService, builds LoginActivity, passes Host.logIn(login, PHONE) to build DoctorEntryActivity, and then settles for 5000. BlockHosActivityTest has the same method plus a private withText helper. DoctorEntryActivityTest inlines the same steps in each test. I am adding Host.logInToHome(phone), which runs exactly those steps and returns the home activity, because DoctorEntryActivityTest needs the returned screen. I am also moving withText into Host. The shared version skips views that are not VISIBLE, which is slightly stricter than the old private copy. Putting these in Host fits better than a shared base class, because the tests already lean on Host's static helpers.

In this file, settingsListShowsClinicAndDayCounts calls Host.logInToHome(PHONE) and ignores the return value. The note that the screen has no starter in the app moves from the old helper's doc comment to an inline comment. After that, the imports that served only the helper or other now-unused code can go: LoginActivity and DoctorEntryActivity are in the same package, so they need no import, and shadowOf, the view and widget classes, R, ShadowDialog, assertEquals and assertFalse are no longer needed. Robolectric, RuntimeEnvironment and Intent stay because the test still builds the activity with its "ids" extra. Behaviour should not change, so the existing assertions on the clinic name and day counts are the check. If they still pass, the shared login matches the old one.